The request base class uses two flags named "cancelled" and "completed". In practice they mean "this request should be encrypted" and "encryption succeeded". Anyone reading the subclass or the task runner is misled into thinking a request is being aborted. The flags and their accessors should be renamed to say what they mean, with no change in behaviour.

In AbstractRequest, the flags `cancelled` and `completed` hold state that has nothing to do with cancellation. EncryptedJsonRequest calls `setCancelled(true)` in its constructor, then branches on `isCancelled()` to choose whether to encrypt the query or params. It records `setCompleted(z)` from whether that worked. RequestTask then throws a RequestException when a request is "cancelled but not completed". That really means encryption was wanted but failed. I'm renaming the fields and accessors to `encrypted`/`encryptionOk`, with `setEncrypted`, `isEncrypted`, `setEncryptionOk` and `isEncryptionOk`. I'm keeping both flags `volatile` and both defaulting to false, so nothing changes at runtime.

Every caller has to move with the rename. That covers the constructor, the GET and POST branches and the final `setCompleted(z)` call in EncryptedJsonRequest, plus the guard in RequestTask. I still need to search the rest of the project for any other uses of the old names. A test should pin down that a request wanting encryption whose encryption fails still raises the same error code. It should also check that a plain request passes through untouched.